Two comments in the inventory list item details activity describe the refresh callbacks and the paging reset using names that appear nowhere in the code ("o", "c", "b", "a", "k(true)"). Readers cannot map them to anything real. The comments should describe the behavior in plain terms.

The refresh_layout block sets callbacks such as setOnRefreshListener, which calls loadData(true) and then finishRefresh(). The comment above it claims "o and c" take the callbacks and call "b or a" on the layout. Those names match nothing here. The comment on loadData says refreshing returns to page 0 and "calls k(true) again". That name is just as unclear and points at no visible method. The intent is readable, though: each callback requests its page and then ends the pull, and a refresh turns load-more back on so paging can resume after a short last page.

I'll rewrite both comments to state that behavior without any of the unexplained names. I won't rename or touch code, since the callbacks already use the real layout methods. Before saying load-more is re-enabled, I still need to check the refresh branch of loadData to confirm it really does that. This is comments only, so nothing new needs a test.